The activities still look up their layouts, view IDs and strings through the hand-kept resource holder classes in the core package, and they reach the application class and the proxy activity at their old package locations. Now that resources and those classes live in the application package, these references are stale and keep the screens tied to a layer that is going away. The in-app purchase details screen, and the other activities moving with it, should use the project's standard generated resource identifiers and the current locations of the application and proxy classes, with no change in what users see.

Today InAppPurchaseDetailsActivity gets every resource through three holder classes from com.cynevex.inputmethod.core. It inflates its layout with LayoutRes.purchase_details. It finds getForFree, buyButton, moduleIcon, titleText, descriptionText, priceText and screenshotGallery through IdRes. It reads its titles, toasts and button labels through StringRes. It also imports CynevexApplication from the core package, which it needs for the locale used in the LocaleUtils.switchLocale call, and ProxyActivity from core.utils, which it needs for getCurrentModule. Every one of these lookups goes through a layer that only forwards to real resource IDs.

The cause is structural. Resources and the application class now belong to the com.cynevex.ime package, and ProxyActivity belongs with the UI activities. The indirection classes are probably on their way out, so any file that still imports them is blocking that cleanup. Because this activity already runs as part of the app, the generated R class of com.cynevex.ime is the natural source for its IDs. There is no reason to keep a parallel set of constants in step with the XML.

Another route would be to keep the holder classes and point them at the new R class. That would leave every call site as it is. But it keeps a second list of names that can drift from the layouts, and it gives nothing an activity inside the app module needs. I'd rather switch each reference straight to R.layout, R.id and R.string, and fix the two class imports to com.cynevex.ime.CynevexApplication and com.cynevex.ui.activities.ProxyActivity. The logic stays exactly as it is. That covers setupGetForFreeButton, the locale switch around the detail fields, the buy button's enabled state and label, the result handling for request code 42, the thank-you toast and the visibility checks in onResume. Only the symbols it uses change.

A few things need care. Each replacement name has to match what the holder classes pointed to. If names were changed when the resources moved, R.id.getForFree and the others would resolve to something else, or to nothing. onResume deliberately copes with a layout that lacks these buttons, so a wrong ID there would fail quietly rather than crash. I also need to confirm that the strings read while the locale is switched are still localized in the new resource set. Otherwise the temporary locale switch has no effect. Nothing here uses resource IDs in switch statements, so it doesn't matter whether R fields are compile-time constants.

The same migration runs through the other activities that use these holders. InstallationHelpActivity also drops DrawableRes for its notification icon, and it moves from SetupHelper to InstallationStepsChecker. LastInstallationStepDialogActivity and AddEventActivity make the same change. AddEventActivity also picks up StorageException from its new package. Any remaining importers of IdRes, LayoutRes, StringRes or the old ProxyActivity and CynevexApplication paths still need a look. After that, the holder classes can probably be deleted.

A test should check that the purchase details screen inflates and that each looked-up view is found. It should check that the title, the buy and purchased labels and the get-for-free label show the expected strings under a non-default locale. It should also check that onResume still hides both buttons once the current module is unlocked. A similar smoke check for the installation wizard and the add-event screen would catch any ID that no longer matches its layout.